AppSettings has accumulated duplicate accessors that just forward to real settings, such as getShowPronType2 alongside showPronType. Callers mix the two forms. I want the redundant aliases gone and every caller reading the one canonical setting, so there is a single way to read each preference.

In YunbuSettingsActivity the dictionary list is seeded with AppSettings.getShowPronType2(). That function only returns showPronType, the property delegated to DictTypePref("showPronType", null, false). The alias adds nothing and makes it look as if there were two separate settings. AppSettings has several more of these pass-through wrappers: slqmPinyin2, instance, editor, yunShuHome, the checker-screen renames such as ciCheckYunshu and gushiCheckPinyin, getCipuOrderType2, and a setter on uiLanguage. I am deleting them instead of marking them deprecated, because keeping them in place is exactly what let callers drift apart.

Here I point DictSelectAdapter at AppSettings.showPronType. The preselection stays the same, including when the value is null. The same swap applies in YunbuActivity and CallbackDispatcher, and slqmPinyin2 becomes slqmPinyin. Once the aliases are gone, the compiler will flag every remaining caller. The build is the real check, but a test that the list preselects the stored showPronType would still be a useful guard.